The back/confirm dialog's setters, its click handling and its style switch are all declared `native`, so none of their behaviour can be read, debugged or changed in Java. The dialog should work as an ordinary Java class. The title, message and button text and colours should be settable in a chain. The title and cancel button should be hideable. The alternate colour style should still apply. Button taps should reach the registered listener. Screens across the app depend on this dialog, and the same cleanup is under way in several activities.

Every public method in this dialog is currently a `native` declaration with no Java body. That covers the colour and text setters, `hidenTitle`, `hideCancelBt`, the listener getter and setter, `changeStytle` and `onClick`. Its visible behaviour therefore lives somewhere I can't step through or adjust. The rest of the class, the constructor and the `ConfirmOnClickListener` interface with its `cancelOnClickListener` and `sumBitOnClickListener` callbacks, is plain Java. So the fix is to give each method a straightforward body built on the view fields the class already holds: `confirmTitle`, `confirmMsg`, `submitBtn`, `cancelBtn`, `lineView` and the stored `confirmOnClickListener`.

The setters that are declared to return `BackDialog` should set the text or colour and return `this`, so callers can keep chaining. `hidenTitle` stays void and just sets the title to `View.GONE`. In `hideCancelBt`, hiding only the button would leave the divider next to it stranded, so I also hide `lineView`. `changeStytle` needs fixed colours. I'll use `Color.parseColor` with explicit hex values for the title, message, cancel and submit text, which means importing `android.graphics.Color`. The signatures stay exactly as declared, including the misspellings `hidenTitle`, `setCancerBtText` and `changeStytle`, because callers elsewhere probably use those names.

For `onClick`, I could dismiss the dialog inside the dialog itself. I'd rather only forward the tap: the submit button id `R.id.dialog_sumbit_btn` maps to `sumBitOnClickListener` and `R.id.dialog_cancel_btn` maps to `cancelOnClickListener`. The listener then decides whether to close, which keeps the dialog from guessing at caller intent. If no listener is set, the method returns early instead of throwing. Any other view id is ignored.

Each setter dereferences a view field. They only work if the constructor or `onCreate` has already bound those views, and I still need to confirm when that happens relative to where callers invoke them. The `KDVmp` import stays, because the class still references it elsewhere. I'll leave removing that for a separate look.

A test should check four things. Each chained setter returns the same instance and applies its text or colour. `hideCancelBt` leaves both the cancel button and the divider gone. `changeStytle` sets the four expected colours. Finally, clicking submit or cancel invokes only the matching callback, and a click with no listener set does nothing and does not crash.